Several Robolectric tests each carry their own copy of the same date-picker steps: click showDatePicker, find the latest dialog, set the DatePicker, cancel, then idle. The day-view, biorhythm, moon-phase and retrograde tests should all share one helper, so that a change to the picker needs fixing in only one place.

Right now DayTestBase.pickDate clicks R.id.showDatePicker and takes ShadowDialog.getLatestDialog(). It calls updateDate on the R.id.valsaniaDate DatePicker with a zero-based month (month - 1), cancels the dialog and idles one second. BiorhythmTest repeats this inline twice with updateDate(2030, 0, 15), and MoonphasesTest and RetrogradesTest each have a private pickYear that does the same with June 1. I am moving the general version into AppTestBase as pickDate(View button, year, month, day) with a one-based month, because every test class already extends AppTestBase. DayTestBase keeps its own pickDate(year, month, day) as a thin wrapper that passes view(R.id.showDatePicker). That way the calls in the day tests stay as they are, and the DatePicker, ShadowDialog and TimeZone imports here can go.

The main trap is the month offset. The Biorhythm callers have to pass 1 for January, not 0, and the shared helper must subtract one only once. The year-list tests probably move onto a new YearListTestBase that supplies open, view, items, year and pickYear. The assertions should still pass unchanged: "15.01.2030" for the biorhythm screens and "2025" for retrogrades.